The tables screen's data binding does not build as it stands. Its constructor uses the app bar and the included table-entry binding under names that its parent binding class does not provide. The table picker is also built through an unclear four-argument call. The goal is for the binding to compile, refer to those views consistently, and open the table picker exactly as the other screens do, with no visible change in behaviour.

In its constructor, FragmentTablesBinding calls this.appBar.setTag(null) and setContainedBinding(this.includedLayout). The super call passes bindings[1] as the AppBarLayout and bindings[5] as the TableEntryBinding, and the parent TablesBinding probably keeps them as tablesAppBar and include. So the names this layout uses are never declared. I'll declare final appBar and includedLayout fields and assign them from tablesAppBar and include straight after super. They are aliases of the same objects, not new lookups into the bindings array, so the two names cannot drift apart. The assignment has to come before setTag and setContainedBinding, because both read the new fields. The other option is to rename every use to the parent's names, but other code may already use the layout's own names, so keeping both is the less disruptive choice.

The table selector click builds its picker as new QuantityPicker(pickerContext, null, 0, 6). The null and 0 look like an attribute set and a default style, and the trailing 6 is unclear. The fixtures and basketball bindings are moving to the single-context constructor, so I'll use that here too. I still need to check that it really falls back to null attributes and style 0. A test should inflate the binding, check that appBar is the same instance as tablesAppBar and that the included layout is the registered child binding, and check that clicking the table selector opens the bottom sheet with the picker preselected.